When the gift coupon intro is cut short after the handoff to the float bar has already begun, the deferred-claim path runs again. It resets the float bar's keyword and re-shows it without animation, which causes a visible glitch. The float bar should stay as it is and only stay on top.

When the intro is torn down early, the method reads pendingClaimGift before destroying the intro views. If that gift is non-null, it calls setKeywordFallback with the current keyword and shows the claim state on floatBarView without animation. That branch assumes the intro never reached the handoff. But handoffRunnable may already have fired, with handoffStarted set and the float bar already animating or displaying the claim. In that case the deferred path applies a second time and overwrites what is already visible.

I'll capture handoffStarted next to deferredClaim, before the runnables are removed and state is reset. If the handoff has already started, I only call floatBarView.bringToFront() so the bar stays above the collapsing overlay, and I skip the fallback keyword and the instant show. The existing deferred-claim branch stays for the case where no handoff has happened. Tests should cover both cases: a cut-short intro after handoff leaves the float bar's keyword and shown state untouched, and a cut-short intro before handoff still shows the deferred claim.